The API client's method names are misleading. A POST that likes a post is called `getLikePost`, as if it were a read. Generic `like`/`dislike` and `addBookmark`/`removeBookmark` don't say what they act on. The methods should be renamed so each says what it does, and every caller updated so it still builds and behaves the same.

In `PostActionMenu`, both the toggle path and the path that returns the like observable call `api.getLikePost(backendPost?.id, SignTypeRequestBody(signType, reactionType))`. The unliked branch calls `api.dislikePost`. The `get` prefix suggests a read, but this call sends a like, and in the returned-observable path the reactionType may be null. The API interface is being renamed: `getLikePost` becomes `likePost`. In `ReactionHandler`, `like`/`dislike` become `likeItem`/`dislikeItem`, and the bookmark calls become `addPostToBookmarks`/`removePostFromBookmarks`. Here I only switch the two `getLikePost` call sites to `likePost`. `dislikePost` already reads correctly, so it stays.

This is a pure rename. The arguments, the `VoteEvent` tracking, the null-to-LIKE fallback for the event, and the like/dislike branching all stay as they are. Other callers of the old names probably exist elsewhere and still need a look, because the build will break on any that are missed. A test should confirm that liking still sends the same request body and tracks one `VoteEvent`, and that unliking sends no event.